When a required child view is missing, the view binding classes (LayoutNoDataBinding and the rest) hand the message to an unrelated push library helper, `e0.a`, and then return null. Callers get a null binding and crash later somewhere unclear. Binding should fail at once with a clear "Missing required view with ID" error, and should not depend on that library.

Right now the bind method in LayoutNoDataBinding looks up ivNoData and tvNoData, while rlNoData is the root itself. If one is absent, it resolves the resource name and passes the message to `com.xiaomi.push.e0.a`, then returns null. What that helper does is unclear. Either way, the method can return null even though callers treat the binding as always present. The error then shows up far from its cause, and the binding classes import a push SDK for no real reason. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus missingId, and drop the import. That matches the usual contract for view bindings.

The other binding classes share the same tail, so each gets the same edit. Each file keeps its own string-building style, concat or +. Afterward, any remaining uses of `e0` in these classes still need a check. A test should inflate a layout without one required id and assert that an NPE is thrown with the resource name in its message, rather than a null binding being returned.